When the instrument's FTP service can't be reached during a manual firmware update over Wi-Fi, the app doesn't show the failure or offer a retry. The send can end with no result and still be reported as a success. It should fail visibly, offer a retry, and send the file when the user retries once the instrument is reachable again. That way a dropped connection doesn't silently leave the firmware unsent.

In SYSDevReducer_F, the file send, the file download and the SFTP download each subscribe to an Rx pipeline whose onCompleted sets ActionResult.SUCCESS and dispatches the result. The send and download pipelines are gated by a filter on the FTP client being connected, and probably by other conditions. When the connection never comes up, the filter drops the value and the stream completes with nothing emitted. The subscriber then reports success even though no file went anywhere. Failure and retry only happen through onError, which runs the progress dialog's fail action and shows the retry alert or closes FTP.

I could change each pipeline to emit an explicit false. Instead I'll track in each subscriber whether onNext, or for SFTP a path, ever arrived. If onCompleted is reached without a value, it routes to onError with an exception. That covers every cause of an empty stream in one place. The test should point INFO:IP_ADDR at 127.0.0.2, where nothing listens, and confirm the install prompt leads to the retry message. It then restores 127.0.0.1, presses retry, and checks that the upgrade progress appears and the file arrives on the FTP server.